Each key table subclass of BaseKeyTable names its tamper-check override differently: verifyTamperState, detectTampering, checkTampering. They should all use one common name so callers can run tamper detection the same way on every table. Unused imports that are left over should go as well.

In EnvironmentTable the override of the BaseKeyTable hook is called verifyTamperState. It reads all records through getAllRecords, works out a TamperState, and only logs the result. Elsewhere, CardProfileTable also uses verifyTamperState, TransactionLogStore and WalletDataStore use detectTampering, and MobileKeysTable uses checkTampering. So one abstract operation goes by several names. Because every one is marked @Override, the base class has to declare each of these names, and every subclass must match one of them or the build fails. I'm settling on processTamperDetection and renaming it in BaseKeyTable and in every table at once.

The body and the void return stay the same. The Javadoc already says the result is only logged, so the rename doesn't change behaviour. The app.analytics.BatchContext import isn't used here, and the database class now imports BatchContext from app.credential, so I'll drop it from this file. Any other callers of the old names still need to be found and updated. The test to pin down is a check that calls processTamperDetection on each table type and confirms it logs without throwing.